Version detection for ExoPlayer misreports builds. Any build that has the HLS live configuration is reported as 2.18, even if it is older. HLS and DASH availability checks can also crash instead of returning false when the module's classes are missing at runtime. Detection should report the right release and never crash.

The probe chain runs newest first, and the first match wins. The 2.18 branch only asks hasHlsLiveConfiguration(), and the very next branch asks the same question. So any build with that configuration is reported as RELEASE_VERSION_2_18, and the next branch can never be reached. I'll gate the 2.18 branch on getVersionInt() >= 2018000 as well. That way older builds that have the live configuration drop through to the next probe. Reordering the branches wouldn't help, because the probes themselves are the same. Only the version integer tells the two apart.

isHlsAvailable and the DASH check call Class.forName on HlsMediaSource and DashMediaSource, and they only catch java.lang.Exception. When the optional module isn't on the classpath, loading can throw NoClassDefFoundError. That is an Error, not an Exception, so it escapes the catch. I'll catch it explicitly and return false, and update the doc comment to say so. I'd rather not catch Throwable, because that would also hide unrelated failures.

Tests should check that a version int below 2018000 with live config does not yield 2.18, that exactly 2018000 does, and that a missing class makes both checks return false.